The view binding classes for the sign-up and other screens still use the generated names tied to the old module packages, such as `SignUpFirstLastnameBinding` in the authentication module's databinding package. Many of these names are awkward. Bindings are being moved to new packages with cleaner names, so every screen must compile against the new names.

Today `SignUpFirstLastNameFragment` imports `SignUpFirstLastnameBinding` from the authentication module's databinding package. It uses that type in two places. One is as the type argument of the `ResettableReference` that backs `binding`. The other is in `onCreateView`, where it calls `inflate(layoutInflater)` and returns the root. The binding is being renamed to `SignUpFirstLastNameBinding` in `app.signup.binding`, with a corrected capital N, so the old import stops resolving. The fix is to update the import and both uses. The inflation pattern, the reference setup and the comments about assigning the binding before any view access all stay the same.

I keep this to a pure rename and do not touch the layout or view IDs here. Other screens in the same sweep do rename a view reference, for example `suggestedContactsRv` becoming `suggestedContacts`. For this fragment I still need to check whether any view ID it reads has been renamed along with the binding. Other files probably need the same treatment too. There is nothing behavioral to test beyond the fragment inflating and its sign-up fields still working, and a build catches any missed reference.